The audio encoders store the AudioRecord channel mask in a field called `bitDepth` and the PCM encoding in a field called `channels`. The interface setters, the PCM frame, and the push-audio parameters use the same mislabelled names. A comment even has to explain that "channels, 2" goes into the audio-format slot. Anyone reading or calling this code can easily pass a bit depth or channel count where a mask or encoding is expected. The names should say what each value actually holds, across the encoder interface and both implementations. Capture and encoding behaviour must stay exactly the same.

In `AudioRecordEncoder` today, `bitDepth` defaults to `AudioFormat.CHANNEL_IN_STEREO` and `channels` defaults to 2. Every AudioRecord path passes them positionally as the channel-config and audio-format arguments. That covers the submix or alternate-source constructor, the mic fallback, and each `getMinBufferSize` call, while the playback-capture builder takes only the mask and hardcodes `ENCODING_PCM_16BIT`. So `bitDepth` is really a channel mask and `channels` is really the encoding value. The field comment admits this instead of fixing it. `ScreenCaptureController` forwards `setChannelMode` into `setBitDepth` and `setEncodeFormat` into `setChannels`, which confirms what the values mean at the source.

The problem is naming, not logic. The `AudioEncoder` interface exposes `setBitDepth`/`setChannels` and a `pushAudioData(sr, sb, c, ...)` signature. `AudioPcmEncoder` and `PcmFrame` repeat the same field names. Anyone wiring a new caller would reasonably pass 16 for "bit depth" or 2 for "channels" and get the wrong AudioRecord configuration. The derived value in the encoder-init path makes this worse: `int bit = bitDepth == 16 ? 1 : 2` is actually a channel count taken from the mask, yet it is called `bit`.

I could instead leave the names and make the values match them, so the field really holds a bit depth and gets converted to a mask and encoding at the AudioRecord call sites. That would change what `setChannelMode` and `setEncodeFormat` deliver. It would also need mapping code and could alter behaviour for callers whose input I can't fully vouch for. A pure rename keeps every value and argument position identical. I'll rename the fields to `channelMask` and `encoding` and the interface methods to `setChannelMask`/`setEncoding`. I'll give `pushAudioData` descriptive parameters in the same order, rename the `PcmFrame` fields, and rename the local `bit` to `channelCount`. Then the explanatory comment is no longer needed.

The order and values passed to `createAACEncoder` and `createResampler` must not move. The AAC encoder keeps 44100, the encoding value, the derived count, and 192 kbps. The resampler keeps the derived count in its third argument. Whether those native entry points really expect the encoding in the second slot is something I still want to look at, but not in this change. The `== 16` check matches only one mask value, and anything else yields 2. I'm leaving that logic untouched here. In `AudioPcmEncoder`, the resampler rebuild compares rate, mask, and encoding against the stored defaults. The rename must keep that comparison field-for-field, with the frame's second argument going to the mask and the third to the encoding.

Beyond this file, the interface and `AudioPcmEncoder` must change together. `ScreenCaptureController` has to call the new setters, and `PcmFrame`'s fields need the new names. Every producer that calls `pushAudioData` probably already passes the mask second and the encoding third, since the PCM encoder stored the second argument as `bitDepth`. Each call site still needs a look to confirm the argument order matches the new parameter names.

A test should pin down that behaviour is unchanged. With defaults, AudioRecord and `getMinBufferSize` should receive the sample rate, `CHANNEL_IN_STEREO`, and 2. A value set through `setChannelMode` should land in the channel-config slot, and a value set through `setEncodeFormat` should land in the audio-format slot. A mask of 16 should still yield a channel count of 1 for the AAC encoder and resampler. In `AudioPcmEncoder`, a frame matching the stored defaults should not trigger resampler recreation, while a frame differing in mask or encoding should.